The interrupted event that FitnessWorkoutService emits when it is destroyed builds its payload through opaque helpers, d5.t_2.c with c5.c_2 entries. The map construction should read clearly and match the way the rest of the app builds event maps, so it is easier to maintain and review.

When the service is destroyed, the onDestroy path calls stopWorkout and then, if events is non-null, sends a map with type "interrupted" and reason "service_destroyed". That map comes from d5.t_2.c over c5.c_2 pair objects. What those names mean is unclear from this file. Other places, like the connection and contrast listeners and the USB and Bluetooth plugins, build the same kind of payload with their own unclear helpers. I want one readable idiom everywhere, and Kotlin's standard library already provides it: MapsKt.mapOf over kotlin.Pair entries, which is a direct equivalent.

I don't plan to switch to a hand-filled HashMap. mapOf keeps the call a single expression and matches the other call sites that are being converted at the same time. Two things need care. The payload must still have the same two keys and values. mapOf on several pairs returns an insertion-ordered map, and I should probably confirm the receiving EventSink does not depend on the concrete map type. A test should check that destroying the service sends exactly type "interrupted" and reason "service_destroyed", and sends nothing when events is null.